The payment test sources have small formatting slips. In PaymentWaysTest there are stray doubled blank lines, one after the imports and one after the NEEDED permissions array. In PayFlow's javadoc for pay there is a double space. These make the test code look careless and produce noisy diffs. I want them tidied so the files read consistently, with no change to behaviour.

In PaymentWaysTest, the imports end with ShadowToast. After that come two blank lines before the class javadoc, where one is enough. The NEEDED array of phone-state, storage and location permissions is also followed by two blank lines before the @Before method unpaid. Elsewhere in the class members are set apart by a single blank line, so these two spots stand out. Separately, the javadoc on PayFlow.pay has a double space after "{@link #row})".

The fix is whitespace only. I drop one blank line in each doubled pair in PaymentWaysTest and collapse the double space in the PayFlow comment to one. I am not reformatting anything else: no reordering of imports and no rewrapping of the long NEEDED initializer. That keeps the change easy to review. No logic, annotations or test method bodies move, so the tests should behave exactly as before. No new test is warranted. The existing Robolectric suite is enough, and it should compile and pass unchanged.